The list adapters store their item listener in a field named onBtnItemLongListener. That includes the search results adapter, the recent files adapter, the category adapter, the received-files adapter and the decompress-record adapter. The listener has nothing to do with long presses. It receives plain item taps, selection-toggle taps and, in some adapters, menu clicks. The name misleads anyone reading or changing these adapters into thinking long-press handling exists. I'd like the field and the setter's parameter named for what they actually hold, consistently across the adapters. Public behaviour and the setter's name should stay as they are.

In the search adapter, the private field onBtnItemLongListener holds an OnBtnItemListener. It is used in three ways. Tapping the item layout calls onClickItem(fileItem, view). Tapping the checkbox or icon area in the image and other branches flips the checkbox state through SelectFileManage and then calls onCheckSelectClickItem(). setOnBtnItemListener assigns the field, and its parameter carries the same "Long" name. Nothing in the file registers a long-click handler, so the word "Long" describes behaviour that does not exist.

The fix is a pure rename to onBtnItemListener, which matches both the interface type and the setter name. I could rename the setter as well, or change the interface, but callers outside the adapters use setOnBtnItemListener. Its name is already accurate, so only the private field and the parameter change. Because the field is private, no other file can reference it, and the rename stays inside each adapter. The same misnaming appears in RecentlyListAdapter, CategoryListAdapter, AllReceiveFileListAdapter and RecordDecompressListAdapter. I'm renaming it everywhere so the adapters stay uniform. Leaving some of them untouched would keep the confusion alive.

There are a few things to watch. Once the parameter is renamed, the setter body still needs the explicit this. qualifier, because the parameter still shadows the field. I'm keeping that form. CategoryListAdapter uses a null check followed by !!. I'm only renaming inside that pattern, not switching it to a safe call, so the scope stays a rename. The documented null behaviour stays as it is. Passing null removes the listener, and taps still toggle selection without notifying anyone. I also need to make sure every call site in each adapter is updated: item clicks, select toggles and menu clicks. A missed one would fail to compile against the old name, so the compiler catches any I overlook.

No behaviour changes, so there is no new logic to test. A successful build of the module confirms that every reference resolved. Any existing UI tests or a quick manual check should still show the expected calls. Tapping an item should call onClickItem, and tapping the icon should flip the checkbox and call onCheckSelectClickItem with the same arguments as before.